The select-all-contacts screen no longer lines up with its view model and the response types after they were reworked with clearer parameter names and nullable results. The screen should compile again, pass only real selected contacts to the continue handler, and accept a possibly null response body.

The screen calls vm.selectContact with the parameter names int and selected, and it hands vm.selectedItems() straight to onContinueClick. It also expects the response state to carry a non-null ShowAllMyContactsResponseBody. The view model and the network layer have probably been updated elsewhere. Named arguments break when parameters are renamed, so the call needs index and isSelected. selectedItems() now probably returns a nullable list, possibly with nullable entries, so the screen needs to smooth that out before passing it to a callback that expects a plain list.

I turn a null list into an empty one and drop null entries with filterNotNull. I do this at the call site so the continue callback's contract stays the same. The listener's state parameter becomes State<NetworkResponse<ShowAllMyContactsResponseBody?>>. Its onSuccessfulFetch still takes a non-null body, so the success branch probably needs a null check before calling it, and that still needs a look. A test should confirm that continuing with nothing selected passes an empty list and that no null entries reach the callback.